Local variables that hold a SpecificationSelectDialog are named after "zenmeRio" (zenmeRioDialog, zenmeRioDialog_, zenmeRioDlg). The name is unclear and says nothing about what the variable holds. It shows up in the list click handlers, the multi-click handler, the callback observer and the action click listener. Readers have to look up the declaration to learn that these are the spec/SKU selection dialog. These variables should get a name that plainly describes them, used the same way everywhere, with no change in behaviour.

In ListClickListener, two cases open the SKU dialog through SpecificationSelectDialog.Companion.show. The search case passes index to the dialog and attaches a SearchQuickAddListener. The other case passes 0 and hands index to QuickAddListener instead. Both keep the result in a local named zenmeRioDialog or zenmeRioDialog_. Both null-check it before setting specChangeListener. The name is unclear and hides the fact that this is the specification dialog, and related files repeat it with small variations such as zenmeRioDlg.

I'm renaming these locals to specDialog, and to specDialog_ where the second case needs a separate name in the same method. I considered a longer name such as specificationSelectDialog, but the type already appears on the declaration line and these show calls are long. A short name that still says "spec dialog" reads better. The trailing underscore follows the existing context_ and item_ naming in that case, so I keep the pattern rather than inventing a new suffix. The same rename goes into MultiClickListener2, into case 4 of CallbackObserver, and into case 16 of ActionClickListener2, so the name means the same thing everywhere.

This is only a rename of locals. The arguments to show, the null guards, the listener types, the checkNotNullParameter calls with the "this$0" string literal, and the order of setting notifyOnDismiss before dismissAllowingStateLoss all stay as they are. There is nothing new to test. The existing behaviour to keep covered is that a non-FragmentActivity context does nothing and that a null dialog gets no listener. A compile plus the current click-path tests should be enough to confirm nothing shifted.